The parts stock screen's fragment is written against single-letter methods such as c, a, f and x, for its lifecycle hooks, its options menu, its string lookups and its adapter refreshes. Nobody can tell which callback is which or when each runs. The override annotations probably will not even match the standard Fragment API the project builds against. The fragment should read and behave like an ordinary Fragment using the normal framework names, with the same behaviour as today: it restores the dealer phone, sets the toolbar title, records the analytics screen, and shows, refreshes and resets the selection.

Today the fragment overrides c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and a(Menu, MenuInflater), and it calls f(true), f(), a(R.string...), x() and adapter.c(). I can only work out what each one means from its arguments and how it is used. The three-argument a that inflates R.layout.fragment_part_stocks is clearly the view creation callback. The one taking a Menu and MenuInflater and calling menu.clear() is the options menu hook. f() is cast to DashboardActivity, so it returns the activity. a(int) builds strings from resource ids. x() supplies getString, so it is the resources. The c() on PartsAdapter is the call that refreshes the list after the selection changes.

This matters for more than readability. The standard Fragment base class probably has no methods named c or a with these signatures, so these @Override methods would either fail to compile or never be called by the framework. If they are never called, the options menu title, the analytics screen and even the inflated view would silently disappear. I want to map each one to its real name: onCreate with setHasOptionsMenu(true), onCreateView, onViewCreated with getActivity() and getResources(), onCreateOptionsMenu, getString, and notifyDataSetChanged on the adapter in both showSelection and resetSelection. I could instead add small wrapper methods that forward the old names. That would keep two vocabularies alive and would still not make the framework call the right hooks, so I am renaming directly.

The behaviour has to stay exactly the same, so I am watching a few details. The SecurePreferences key is still the value of kee1 followed by kee2, in that order. Swapping the order would mean the stored mob_no value no longer reads back. selectedParts is still cleared on every view creation. The cast to DashboardActivity still throws if the fragment is hosted elsewhere. I am not changing that here, because the comment already documents it. onCreateOptionsMenu keeps its dashboard != null guard, because the menu can be created before onCreateView has assigned dashboard. showSelection is static and uses the static adapter, so it still depends on a view having been created first.

The same naming runs through the other fragments. WarrantyFragment, CitySearchFragment and PartsSelectFragment need the same treatment, including onResume, onStart and setMenuVisibility in CitySearchFragment. In WarrantyFragment, the RecyclerView helpers are currently referred to by opaque class names. They should become androidx DividerItemDecoration, addItemDecoration and DefaultItemAnimator. PartsSelectFragment also refers to JobEstimateFragment.partDetails, and that reference should point at CitySearchFragment.partDetails. I will update all of these together so the project builds consistently.

A test should host this fragment in DashboardActivity and check a few things. onCreateView inflates the layout and reads the dealer phone. After the options menu is created, the toolbar title equals the parts_stock string. onViewCreated reports the ga_parts_stock_screen name to analytics. showSelection makes partStockLayout visible. resetSelection hides it again, empties selectedParts and refreshes the adapter.